Frame headers are parsed and written incorrectly. The tag-scanning loop never ends on the 255 end marker, so it reads past the header. Setting the masked flag also corrupts unrelated bits in `flags`. Both should behave correctly so headers round-trip reliably.

In the scanning loop of FrameHeader, the first `readUnsignedByte` call throws its result away. Nothing ever checks whether that byte is the 255 terminator, so the method keeps consuming data after the header ends instead of stopping there. I'll keep the byte as a tag. When it equals 255, I'll return `Integer.valueOf(value)` if `found` is nonzero, and null otherwise. That matches "no value present" versus "value accumulated". The inner loop and the position arithmetic stay as they are. A test should cover a stream that starts with 255, which should give null, and a stream with entries followed by 255, which should give the accumulated value and stop there.

`setFlagMasked` clears `flags` with the mask `0xBBE64373` before optionally setting bit 8. That constant clears many unrelated bits. It does clear bit 8 itself, so passing 0 already unsets it. The right mask is `~8`, which clears only that bit. A test should set some other flag bits, toggle masked on and off, and check that the other bits survive and bit 8 follows the value.